Three problems show up on the flow reading screen. Tapping an @mention of a nickname that no user has should do nothing, but today it probably still tries to open a profile. After a flow screen is closed, it seems to keep following the flow in the database, so later edits still reach a dead screen and can leak or crash it. A flow with its photo and video lists attached should also survive being put in a Bundle or Intent extra, and it probably fails today. Wanted: no navigation for unknown mentions, no updates after close, and flows that serialize intact.

FlowActivity turns each @name in the content into a ClickableSpan. The click probably looks the nickname up and starts UserProfileActivity without checking whether a user was found, so "@kimse" can open a profile with no uid. I will start the profile only when the lookup returns a match. The screen also attaches a database listener on the flow so that the title and content stay current. Nothing probably detaches it, so it keeps firing after the screen is destroyed. I prefer removing the listener in onDestroy over adding an "is finishing" check in the callback. A check would hide the symptom, but the listener would stay registered and keep a reference to the activity.

For serialization, Flow goes through ObjectOutputStream when it is put in a Bundle or Intent extra. Its nested Flow.PhotoList and Flow.VideoList have to be Serializable as well, or the write fails. Declaring them Serializable is simpler than moving the whole model to Parcelable, which would change every place that passes a Flow around.

The same kinds of problems probably exist in the comment, idea and showcase adapters: rebinding a row should drop the old row's listener, and unknown mentions should do nothing there too. Those fixes still need a look in each adapter.

The tests in ReadFlowTest should check three things. First, clicking the only span in "Selam @kimse" starts no activity, so nextStarted() is null. Second, after pause, stop and destroy, changing Flows/<id>/title leaves the title view at "Maç". Third, a Flow built with a PhotoList whose first photo is "file:///p1.jpg" still returns that value from getPhoto_list().getPhoto1() after an object-stream round trip.